The audio effect manager gates every equalizer and effect path on raw API-level integers, such as comparing the SDK version against 9 in the singleton getter, the constructor, config loading, session handling and equalizer setup. A reader has to remember which Android release each number means, and it is easy to get one wrong. Other classes in the app have the same problem. I want these version checks to state the release they target by name, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Right now AudioEffectManager compares Build.VERSION.SDK_INT against the bare literal 9 in six places: the double-checked singleton getter, the constructor, loadConfig, the preference-handling block that runs once mPreference is non-null, setAudioSession, and initEqualizer. In each one, a device below 9 returns early, or the getter leaves _THIS null, because the AudioEffect APIs aren't there. The logic is correct, but the number 9 carries no meaning by itself. A maintainer has to know that 9 is Gingerbread to see why the guard exists.

My fix is to swap each literal for Build.VERSION_CODES.GINGERBREAD. That constant's value is 9, so every comparison stays "< 9" and the branches take exactly the same paths. I'm not pulling the check into a shared helper, even though six copies of the same guard suggest one. A helper would add a new name and change how the code is structured, while the goal here is only readability with no change in behaviour. I also keep the redundant nested checks, for example the constructor guarding and then calling loadConfig, which guards again. Removing them is a separate cleanup.

The same cleanup belongs in the other classes that use bare levels. MSHttpManager uses 8, 9 and 13, which become FROYO, GINGERBREAD and HONEYCOMB_MR2. MnetApplication uses 18, which becomes JELLY_BEAN_MR2. PlayerService uses 19 and 16, which become KITKAT and JELLY_BEAN. Each constant has to match its literal exactly, and each operator (<, >=, <=) has to stay untouched. Since the change is purely symbolic, the most a test can pin down is that the manager is still created at API 9 and above, and that it stays null or inert below 9.